The ML Kit logging encoders, starting with LanguageConfidenceEncoder, build their field descriptors through a helper named BooleanHasher in a hashing package and a separate DescriptorBuilder type, next to a local encoders package. The names suggest hashing, not descriptor building. The encoders should use the Firebase encoders API's FieldDescriptor and ObjectEncoder and a clearly named descriptor helper, keeping the existing field tags, so the code reads for what it does.

The static block in LanguageConfidenceEncoder starts a builder with FieldDescriptor.builder("confidence") and creates an is0 with I set to 1. It passes both to BooleanHasher.chain together with "languageCode", which returns the next builder. Then it builds a second is0 with I set to 2 and hands it to BooleanHasher.finish with the languageCode builder. The comment says the tags follow call order, each paired with the previous step's builder. So I must keep the sequence exactly as it is and change only the types and the helper calls. Then confidence still gets tag 1 and languageCode tag 2. The is0 name and its I field are unclear, but they are not the problem here, so I leave them alone. Instead of keeping a DescriptorBuilder alias over FieldDescriptor.Builder, I use the nested Builder directly, which keeps the types uniform.

FieldDescriptor and ObjectEncoder come from the Firebase package. ObjectEncoderContext moves into the same encoding package as the renamed chain helper, next to chain's replacement, next(), and finish(). TranslationEncoder, ErrorEncoder, LanguageEventEncoder, CommonLogEventEncoder and LogEventKeyEncoder follow the same pattern and change the same way. Any other references to BooleanHasher or DescriptorBuilder still need a look. A test should check that each encoder's fields keep their current names and tag numbers.